Several response-handling loops still cast collection fields to concrete types they already have, for example (ArrayList<String>) rsp.tagInfo.tags. These casts are noise and produce compiler or lint warnings. The code should compile cleanly with identical behaviour, the same elements copied in the same order.

In the H5AppDescCallback response handler, the loops over rsp.tagInfo.tags, rsp.orientations and rsp.menuList each cast the field to an ArrayList of the element type before iterating. Each loop runs only inside a null check and copies elements into a fresh list, or into GameMenuItem objects for menuList. The casts are probably redundant because the response fields are most likely already declared with those generic types. I still need to check each declaration to be sure. If a field were a raw type, removing the cast would break the enhanced-for over String or QBOpenWebMenuInfo, and the compiler would catch it.

I'm dropping the casts rather than adding suppression annotations, because the casts do no work and removing them also takes away a possible ClassCastException if a field were ever a different List. The same cleanup applies to PaymentRebateCallback's rebateList loop and the (List) casts in MenuButtonsView. There is no logic change, so a clean compile is the main check. A test could confirm that tags, orientations and menu items copy over unchanged, and that null fields still leave empty lists.